The generated Dagger factories, including RepositoryFactory, are still written against the old DataModule and call its old method names (provideRepository, provideSettings, provideUtils and so on). The project's provider methods now live in AppModule2, which names each method after the type it supplies. These factories need to build against that module, so the graph compiles and supplies the same objects as before.

RepositoryFactory keeps a DataModule and a Provider<SettingsSource>. Its get() and its static provideRepository hand the cache to module.provideRepository(cache) and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Once the provider methods sit in AppModule2, where this one is named provideGetPersonalizationSettingsInteractor, the field type, the constructor, create and the static helper all point at the wrong class and method. The same thing has to be done in SettingsFactory, UtilsFactory, ComboStorageFactory and InteractorFactory, and AppModule2 needs a factory for its SettingsSource provider. SettingsFactory also switches its cache type to ColorsConfig.

I am only swapping the module type and the called method name. The public names provideRepository and create stay as they are, so callers keep compiling, and the null check and no-caching behaviour stay the same. Renaming the static helper to match the module would break those callers for no gain. I still need to check that AppModule2 really declares provideGetPersonalizationSettingsInteractor(SettingsSource) with that return type, and that the component builds the factory with an AppModule2. A test should pin down two things: get() returns what the module gives back, and a null from the module throws NullPointerException with the message.